If the amount field in the fund transfer form holds text that is not a number, such as "12.3.4" or a lone ".", submitting the form crashes the screen and the user gets no message. The form should reject such input with an "Invalid Amount" alert.

The submit validation goes through the fields in order: account, mobile, MMID, then amount. For the amount it first checks for blank text with "Amount Cannot be Blank". It then goes straight to new BigDecimal(amountText.getText().toString()).compareTo(BigDecimal.ZERO) != 1. Any text that BigDecimal cannot parse throws a NumberFormatException at that point, and nothing catches it, so the activity crashes. The input type of the field may limit what users can type, but it still lets through strings like "." or "1.2.3".

I'll add a small static helper, isValidAmount, that tries to parse the text as a BigDecimal and returns false on NumberFormatException. I'll call it in a new else-if between the blank check and the positive check, so the order stops at the first error and the compare step only ever sees text that parses. The blank check trims the text, but the parse does not, so an amount with surrounding spaces probably fails as invalid rather than crashing. That is acceptable.

Tests should show that "1.2.3" and "." raise "Invalid Amount". They should also show that "0" still reaches the existing non-positive check, and that a valid amount passes.